The playback tests build their own LibrarySessionCallback separately from the one the service's media session actually uses. Because of that, they can pass even if the running session is wired to a different or misconfigured callback. The tests should exercise the callback that the live session really dispatches to, so that browsing and queue-expansion behaviour is checked as cars and other apps see it.

Right now browsesTheLibraryAndGetsOneItem and itemsSetByAnotherAppAreExpandedFromTheCatalog each construct LibrarySessionCallback(service) by hand and call onGetChildren, onGetLibraryRoot and onSetMediaItems on that instance. It is a second object, not the one held by service.session. If the service builds its session with a different callback, or changes how that callback is set up, these tests would not notice. I want the tests to read the callback off the session: service.session!!.callback, cast to LibrarySessionCallback. That way the assertions on browsing and on expanding items from the catalog run against the real wiring.

This probably means the callback has to be reachable from the session, and possibly the service has to hold or expose it differently. That still needs a look in the other files. The cast should fail loudly if the session's callback is ever a different type, which is the point. The tests' expectations (root id, children paging, queue expansion) stay as they are.